Many view lookups in the fragments, dialogs and helpers still put an explicit cast around findViewById. That cast is redundant now that the call is generic, and lint flags it. The lookups should read cleanly, with no change in behaviour.

In FunsCutFragment.initView, fields such as musicCutFine, tvTime, seek_voice, tv_voice, seek_speed, tv_speed and tv_start are assigned through casts like (CutFineView) or (SeekBar). Other lookups in the same method, such as llMain and llStart, already go without one. findViewById is generic, so the target type is inferred from the field. The casts are noise and cause redundant-cast warnings. I drop them rather than move to view binding, because binding would mean build configuration and layout-wide changes for what is meant to be a cosmetic cleanup. The same pattern exists in PlayDialog, RenameDialog, EnsureDialog, MediaBaseDialog, FunsDialog, DialogSaveProcessHelper and RxPermissionHelper, so I sweep them all together.

Inference depends on the findViewById in scope being the generic one. For the Activity, Dialog and View methods that is the platform signature. For the base classes' own wrappers (BaseFunsFragment, BaseDialog), I still need to check that each declares a generic return type, or the code won't compile. The only check needed is that the build compiles and the screens still bind their views.